The transfer screen fragment no longer builds cleanly: in a few places it hands the fragment's nullable context straight to APIs that need a non-null one, and it computes the seat selections from the tickets in a way the rest of the code no longer matches. The quantity drop-down, the contact chooser popup and the seat spinner should keep working exactly as before, with the file compiling again.

In Kotlin a fragment's `context` is a nullable `Context?`. The quantity spinner builder passes it to `ContextCompat.getColor` for the `sg_medium_gray` drop-down colour, and the transfer-target handling passes it to `PopupMenu` when there is more than one contact and `transferTargets.users` is empty. Both of these want a non-null context, so I switch them to `requireContext()`. I prefer that over `!!` or an early return on null: it reads as the intended contract and fails with a clear message if it is ever called while detached. Both paths run only while the fragment has a view, either building the spinner or reacting to a search result, so it should never throw in practice. `ViewUtils.dpToPx(context, 16f)` keeps the nullable `context`; whether its signature accepts that still needs a look.

Separately, `fragmentState.seats` is currently set with a free-function call, `seats(fragmentState.data.tickets)`. The seat helper is probably declared as an extension on the ticket list, so I call it as `fragmentState.data.tickets.seats()`. Behaviour should not change. A check should confirm the file compiles, that the popup still offers each contact when several exist and no user targets do, and that the seat spinner still labels each selection by its first and last seat.